The art-effect landscape grid no longer fits the reworked state and item APIs. The panel, page, adapter and filter-list accessors, the item composable's parameters and the selection call have all changed shape, so this grid code falls out of step with the rest of the feature. Separately, every grid cell's key comes from what looks like a yes/no flag on the collection, so many cells share one key. Compose needs unique keys in a lazy grid, and repeated keys can break the grid. The grid should use the current APIs and give each effect a key that tells it apart from the others.

The grid-building function has two branches. If a page is selected, it lays out that page's items, and the first cell is flagged for a tip. If not, it lays out the panel's filter list, and a click there passes the list origin and the position into selectWithDefaults. Both branches draw the same 76dp cell around ArtEffectItem. The code reaches its state through getter calls such as getItems, getEffectAdapter, getFilterList, getSelectedGroup, getPanelState and getAdapterState. The neighbouring panel code now uses property access and new parameter names (layoutMetrics.panelBackground, group.isPanelOpen, selectWithDefaults with a coroutineScope argument). So this file has to move to the same shape or it stops lining up with its callers and callees.

The more serious problem is the key. itemKey and listItemKey both return item.getCollection().isListUsed(). By its name this is probably a boolean, which means a page of effects yields at most two distinct keys. Compose's lazy layouts require unique keys, so this can fail at runtime or misplace item state. I want a key that identifies the effect itself. The pager code elsewhere now finds an item's group with containsEffect(item.collection.packedSize.packed), which treats that packed value as the effect's identity. Using the same value for the grid key keeps one notion of identity across the feature. I could fold in the index to force uniqueness, but then keys would shift whenever the list reorders, and stable keys exist to avoid exactly that. One edge case still needs a look. If the filter list can hold the same effect twice, the packed value alone would collide again, and I'd have to confirm the list removes duplicates.

The rest is mechanical renaming, and the meaning of each argument has to survive it. isList becomes hideTag, isFirst becomes showTip, effectAdapter becomes state, scope becomes coroutineScope, vm becomes state2 and onClick becomes onItemClick. The page branch keeps hideTag false and sets showTip only for index 0. The filter branch keeps hideTag true and showTip false. In selectWithDefaults, fromList becomes isAppendIndex, and the filter branch still passes the position as index. Elsewhere, passing null for coroutineScope appears to suppress the auto-scroll. Both grid branches here pass the real scope, so I expect the scroll behaviour from a grid click to continue. That default is worth confirming in selectWithDefaults.

In the landscape composable, the panel state now comes from state.selectedGroup, and the page from panelState.selectedGroup. The two levels share a name, which reads oddly but follows the new state model. I also need to check that ArtEffectState.selectedGroup really is the EffectPanelState type here. The empty-state modifier is now called emptyCollectionLayout, matching the pager code. The grid state comes from adapterState.useLazyGridState(). isEmptyState keeps its meaning: it is true only when no group is selected and the filter list is empty. Its doc comment and the one on the filter branch should name the new parameter.

Beyond this file, the ArtEffectItem signature, the selectWithDefaults signature and the collection's packedSize property all have to exist in the new form. The caller in the pager file already calls ArtEffectContentLandscape, which matches the name here.

For tests, I'd render a page of several distinct effects and check that the grid shows them without duplicate-key errors, and that each item's key equals its packed value. I'd check that isEmptyState is true only when both the selected group is null and the filter list is empty. I'd also check that a click in the filter list reaches selectWithDefaults with isAppendIndex true and the right index, while a click on a page cell does not set it.